After a successful start, the app settings that come from the backend configuration are never checked: the inbox title, whether the custom inbox, feedback and "more apps" are enabled, the inbox message timeout, and the reported server time. Both the older and the V3 accessors should return the configured values, so a regression in loading them is caught.

Right now settingsAndLinks calls start(KEY, SECRET) and goes straight to custom fields, starting with setConfiguration("visits", 3L). Nothing confirms that start actually fills in the general settings. I'll assert them right after the start call, in the same test. A separate test would need another start and would check nothing new. The demo backend's configuration probably supplies these values, but the fixture still needs a look. The expected values are the title "News from Demo", a timeout of 604800L, and custom inbox, feedback and more-apps all enabled. For the title, feedback and more apps, I check the legacy getter and the _V3 getter together so the two paths can't drift apart.

getUnixTime needs care because the exact value can't be known. I record the current time in seconds before start. The returned time must be at least that value and at most the current time in seconds when it's read. Both ends have to be inclusive because truncating to seconds can make the values equal. If getUnixTime came from the server clock instead of the local one, this bound could fail, so I should confirm where it comes from.